The flashcard transfer activity has leftover debugging code in its peer-list callback and in the task that receives flashcards. There are calls whose results are thrown away, local variables that are assigned and never read, and imports that exist only for that dead code. All of this adds noise and lint warnings and makes the receive path harder to read. Strip out the leftovers while keeping transfer behaviour exactly as it is.

In the peer-list callback, a bare `devices.size()` call follows the adapter refresh, and its result is discarded. The `ReceiveFlashcardsTask` constructor casts `statusText` to a `TextView` local that is never used. In the background work, right after the `ServerSocket` is opened on `transferPort` and stored in `receiveServerSocket`, there is a long run of debugging probes: `getLocalPort`, `getSoTimeout`, `getLocalSocketAddress`, `getReuseAddress` and `getHostAddress`. There are also `Inet4Address`/`Inet6Address` instanceof checks that fill locals nobody reads, and a `getAddress()` byte array that is dropped. These look like values someone once inspected in a debugger.

I'll delete all of it along with the now-unused `Inet4Address`, `Inet6Address` and `InetAddress` imports. `ServerSocket` and `Socket` are still needed. The getters should have no side effects. One subtle point: `getInetAddress()` returns null for an unbound socket, which would make `inetAddress.getAddress()` throw. Here the socket is constructed bound, so dropping the call should not change control flow, but it is worth noting. The constructor parameters stay as they are so callers don't change. A test only needs to confirm that a send/receive transfer still completes and that the server socket is still tracked so it can be closed.